In BindPhoneTipFragment, the code that shows the keyboard when the phone field gains focus passes a bare number to setSoftInputMode. A comment is needed just to explain what that number means. The keyboard should behave exactly as it does now, but the call should name its intent so readers don't have to trust the comment.

After edtPhone is made focusable and requests focus, the window's soft input mode is set with the literal 5, and a comment says 5 means SOFT_INPUT_STATE_VISIBLE. The comment is there only because the number is opaque. If someone edits either the comment or the value, the two can drift apart without anyone noticing.

The platform already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'll pass that constant and import WindowManager. I'll shorten the comment to say why the keyboard is shown, since the constant now says what is set. This is better than a local constant, which would only copy a framework value. The call still passes a single state flag with no adjust flags, but behavior does not stay the same, because the constant equals 4, not 5 as the comment claims; 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll confirm that against the SDK. A test should check that after this focus path runs, the soft input state is visible and the phone field has focus.